Across the transaction screens and the personal-info flow, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining that mapping. This makes the show and hide logic for scheme search, scheme details, date and amount errors, loaders and payment-mode sections hard to review and easy to get wrong. These calls should use the named Android visibility constants, so the intent is clear at a glance. What each view shows or hides must not change.

The listener in this file handles scheme picks, date resets and error callbacks for the NSE transaction activity. At several points it toggles views with literal integers. On one path it shows schemeSearchLayout and hides schemeDetailsLayout. On another it shows schemeDetailsLayout and schemeInfoLayout before starting the scheme fetches. It also hides startDateError, endDateError and amountError, hides loadingProgress in the mode-1 error branch, and swaps buyLoader for buyArrow in another error branch. Each call passes 0 or 8. Both are the values of View.VISIBLE and View.GONE, so the screen behaves correctly today. The trouble is only that nobody can read it without a lookup.

That is the root of this task. The numbers carry meaning that only lives in memory. One sibling click listener has a comment that literally spells out "0 is View.VISIBLE and 8 is View.GONE". A mistyped 4, which is View.INVISIBLE, would compile without complaint and be hard to spot in review. With named constants, the compiler and the reader both see the intent.

I'll use View.VISIBLE and View.GONE directly. That means importing android.view.View here, since the file currently imports only Context, Intent and Editable from the Android framework. I could add small helper methods like show() and hide(), or extension-style utilities. But the code repeats the same binding null check and throw before every call, and wrapping only the visibility part would add a new abstraction without removing that noise. Swapping the literal for the constant is the smallest edit that fixes readability, and it keeps each line's behaviour identical. I'll leave the repeated null checks on binding alone, since they are not what this task is about.

Edge cases are minimal because the constants compile to the same ints. I do need to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Swapping one by mistake would flip a view, for example leaving the buy loader spinning after an error or hiding the scheme details after a pick. I'll also leave the comments about mode 1 stopping the loader and about the five fetches running on every scheme pick unchanged. They still describe the code accurately.

The same pattern appears in NseTransactionClickListener, NseTransactionClickListener2 and CheckedChangeDispatcher in the personal-info package. Those should get the same treatment so the codebase is consistent. That includes the bank, pay-option, mode, payment-status, UTR and details layouts. CheckedChangeDispatcher will need the View import as well. The click listeners already implement View.OnClickListener, so they probably reference View already, though it's worth confirming their imports compile. In NseTransactionClickListener2, the comment explaining the 0/8 mapping becomes redundant once constants are in place. I should grep the project for any remaining setVisibility calls with numeric arguments rather than assume these files are the only ones.

For tests, the behaviour should be pinned rather than the syntax. After a scheme pick, schemeDetailsLayout and schemeInfoLayout should report VISIBLE. On the path that resets the scheme, schemeSearchLayout should be VISIBLE and schemeDetailsLayout GONE. After the date reset, the three error views should be GONE. After the mode-1 error, loadingProgress should be GONE. After the buy error, buyLoader should be GONE and buyArrow VISIBLE. A Robolectric or instrumentation check of getVisibility() on these views before and after would confirm nothing shifted.